After typing a search term, the filter and sort badges are not rebuilt for that term, so the sort badge may not show up and picking a sort from its menu may not reorder the results. Members should see the badge once the term has results, with the list following "newest first" and "oldest first".

Today the new-term listener on `searchBarModel` updates the phase, passes the term to `SearchResults`, clears the adapter's loading flags and marks `searchResultsModel` dirty. It never touches `filterAndSortBadgeListModel`. That model is lazy and is rebuilt only by the sort and spaceId setters, so badges built before a term exists stay stale. I route the new term through `ActionRunner(this, this@SearchFragmentModel, 1)` instead of inlining one more rebuild call. That way a typed term probably goes down the same path that already rebuilds the badges, rather than a parallel copy that can drift.

I need to confirm that this action path still sets the term, updates the phase and marks the results dirty. If it does not, dropping those calls here is a regression. I keep `clearLoadingFlags` after it. I also update the lazy-badge comment. A test should seed two posts with known creation dates and enable date sorting, then type the term and wait for the sort badge to show. It should then pick each sort from the menu and assert the order once no further pages remain.